The referral loading in the referral edit text view's onAttachedToWindow is one long reactive chain, which makes it hard to tell where loading ends and applying to the view begins. I want those two stages clearly separated and readable, with behaviour, threading and error logging exactly as today.

Today onAttachedToWindow builds a single Maybe. It reads AppConfig's referral data on the io scheduler, switches to the main thread, and maps through ReferralInputMapper(this), which probably fills in the view. It then subscribes with an empty success handler and sends errors to AppLogger's logCaughtError, storing the disposable in referralSubscription. That field is probably disposed of in the detach override that follows. I want to pull the loading stage out into its own typed Maybe of ReferralData, then apply the mapper in a separate step, so each stage has an explicit type and a place to inspect.

I keep the mapper inside map rather than moving the work into the subscribe success callback. An exception thrown in map still reaches the logging error handler, while one thrown in onSuccess would not. observeOn must stay ahead of the mapper so it touches the view on the main thread. If getReferralData returns null, fromCallable completes empty, so the mapper is simply skipped, as now. A test should pin down that the mapper runs on the main thread, that an empty result is harmless, that errors are logged, and that referralSubscription is still assigned.